The account tests and the "others" tests each have their own base class, and the two have drifted apart. Helpers that do the same job carry different names: the account suite says `startedOf` for "the next activity the app started", while the others suite uses `started` for something a little different. Small helpers such as PIN entry are also redefined inside single test classes. I want one shared test foundation that every feature suite builds on, with one consistent vocabulary. Writing a test in any area should then feel the same, and a helper should be fixed in one place.

Today `StartAndSignInTest` extends `AccountSupport` and gets everything from it: `launch`, `click`, `type`, `string`, `signIn`, `app`, and `startedOf`. The tests call `startedOf(SomeActivity::class.java)` after a click to check that the app moved to the expected screen. Where it matters, they keep the returned `Intent` to inspect it, for example to check `FLAG_ACTIVITY_CLEAR_TASK` when going to `LoginActivity` after a language choice, or to pass it on to `launch`. The tests themselves are fine. The trouble is that the helpers live in a per-area base class whose names clash with the others area.

My plan is to move the general helpers into one base class in the root app package and have `StartAndSignInTest`, `RegisterTest` and `SessionTest` extend it directly. I'm not stacking a third layer on top of `AccountSupport`. The helpers in question are launching, clicking, typing, dialogs, waiting, and finding started activities. In this file the only visible effect is a rename: `startedOf` becomes `started`, and it must keep the same contract, returning the `Intent` of the activity just started so that flag checks and `launch(..., started(...))` still work. I'm choosing `started` as the shared name because it reads naturally at the call site. The cost is that the others suite's current `started`, which probably checks for an activity that was already started, has to become `startedAlready` to free the name. I'll read both old implementations before merging them, so I don't quietly change what either suite expects.

The rest of this file stays as it is. Only the base class and the helper name change, and every assertion on `Preferences`, `BackendServer.store()` sessions and memberships, and `isFinishing` should keep its meaning. I still need to check where `PASSWORD`, `GUEST`, `GUEST_PASSWORD` and `RESIDENT` come from. They are used unqualified here, so they must stay reachable once the tests stop extending `AccountSupport`, either from the new base or from an import. The same goes for `signIn()`, which several tests here call.

Beyond this file, `RegisterTest` and `SessionTest` get the same base-class swap and rename. `SessionTest` also drops its private `enterPin` in favour of a shared `typeCode`, since passcode entry is useful outside that one class. The others suite moves to `startedAlready` and picks up shared shortcuts for opening a main-screen tab and waiting for text. `AccountSupport` probably shrinks to whatever is truly account-specific, or goes away.

This is a test-only refactor, so success means every existing test compiles against the shared base and still passes with the same assertions. The one thing I want pinned down is that `started` fails with a clear message when the expected activity was not the one started, so that a wrong navigation shows up as a readable failure.